Copy methods across the codebase still make their copies through com.drarovan.ramona.core.EntityBase, including copyAsAtom in AbstractAtomNode. Copying should go through the core's ObjectCopier instead. This keeps callers on one consistent copying helper. Cast behaviour and ClassCastException semantics must stay the same.

Right now copyAsAtom builds a fresh EntityBase and calls copy on this, after casting it to AtomFieldWidget. It then casts the result back to AtomFieldWidget. The doc comment notes that a subclass which is not an AtomFieldWidget throws ClassCastException. The same idiom appears in AbstractContainerNode, NamedItem, ToolbarStyleBase and AbstractStyledObject. NamedItem alone calls copyOf rather than copy. I'm moving every copy site to new ObjectCopier().copy(...) so copying goes through a single helper rather than an entity base class.

In this file the change is small. I swap the import and replace the constructor in the expression. Both casts stay as they are, so the ClassCastException behaviour does not change. The comment gets updated to name ObjectCopier. The unrelated assertion helper rename in sibling files (Checks2 to Assertions) travels with this sweep. A test should check that copyAsAtom still returns a distinct AtomFieldWidget copy. It should also check that a non-AtomFieldWidget subclass still fails at the cast.